The selection cleanup observer reaches into the cleaner's subscription container through a field called `state`. That name hides what the field really holds: the Rx subscriptions the cleaner opens on start and must drop on stop or destroy. Anyone reading the lifecycle code has to dig to learn that `clear()` here cancels subscriptions rather than resetting selection data. The field should be named for what it holds, and this observer should use that name. The start, stop and destroy behaviour must stay exactly as it is.

In onStart the observer subscribes to the tracker with a SwitchConsumer and adds that disposable to `selectionTrackerCleaner.state`. It also adds the subscription built from backPressEvents combined with trackerSubject through a MultiFunction merger. onStop clears the selection, calls `state.clear()` and disables the cleaner. onDestroy calls `state.clear()`, removes the lifecycle observer from the fragment's lifecycle and then clears the selection. The problem is only the name. Since `state` holds nothing but disposables, the comments such as "Kept in state so onStop and onDestroy can dispose it" read as if selection state were being wiped.

I'm renaming the cleaner's field to `disposables`, updating every access and comment in this observer, and keeping the calls themselves the same. I keep `clear()` rather than switching to a dispose-style call. onStop has to leave the container reusable because the next onStart adds new subscriptions to it. onDestroy keeps the same call for consistency. The order in onDestroy also stays: disposing the subscriptions before clearSelection means the emptied tracker subject doesn't reach live subscribers.

The field declaration on SelectionTrackerCleaner has to change along with this, and any other users of the old name probably need a look, since the project won't compile until they match. A test should drive the lifecycle through start, stop and start again, and check that subscriptions are not stacked after the restart. It should also check that after destroy no subscription remains active when the selection is cleared, and that the observer has been removed from the lifecycle.